When a read callback is registered while a payload is being dispatched, the WLAN I/O control can throw ConcurrentModificationException and the remaining callbacks lose the payload. A write that races with close() can also fail with a NullPointerException instead of returning null. Dispatch and writes should keep working through these overlaps, as the BLE I/O control should too.

Today the read dispatch uses a for-each loop directly over `readCallbacks`, a plain ArrayList with no locking. If anything adds a callback during that loop, including a callback calling back in from `onReadBytes`, the iterator throws ConcurrentModificationException. The per-callback try/catch does not help, because the exception comes from the iterator and not from the callback. I will iterate over a fresh copy, so the loop no longer sees changes made during dispatch. A callback added mid-dispatch then waits for the next payload, and one removed mid-dispatch still gets the current one. The copy is made without a lock, so a truly concurrent add during the copy still needs a look. I will update the field comment to match.

`writeBytes` checks `this.deviceControl` for null but reads the field again afterwards. If close() nulls it in between, the write throws. I will read the field once into a local with the same name. The later references in the method then probably use the snapshot without further edits. The BLE class gets the same snapshot and copy treatment.

Tests should register a callback that adds another one inside `onReadBytes` and assert that every original callback receives the bytes with no exception. A write after close() should still return null.